Menu items and workspace actions contributed by other bundles can arrive while the main frame is already on screen. The menus are then modified from whichever bundle thread is starting up. That breaks Swing's single-thread rule and risks corrupted or flickering menus. Menu changes should always happen on the Swing event thread.

In SwingMenuSystem's update, the branch for bundledMenuItems and bundledWorkspaceActions casts the event to BundledServiceListEvent and registers the contributed items into the menus right away. Service add events come from the starting bundle's thread, not the event dispatch thread. When the frame is already visible, that means live JMenu and JPopupMenu objects are mutated off the EDT.

My fix is to check SwingUtilities.isEventDispatchThread() at the top of that branch. When we're off the EDT, I repost the same update(observable, o) call with invokeLater and return. The re-entered call then takes the normal path on the EDT. I prefer this over wrapping each menu mutation separately, because the whole branch then runs on one thread with no duplicated logic. I use invokeLater rather than invokeAndWait, because blocking a bundle thread on the EDT could deadlock during startup. Events for the same observable still arrive in order, since invokeLater keeps posting order. Calls already on the EDT behave as before. A test should fire an ADD event from a background thread and check that the menu change happens on the EDT.